The diagnostics uploader no longer works with our diagnostics server. The server now serves file storage under a /storage prefix and the webhook relay under a /webhook prefix, instead of at the root. It also decides where an uploaded archive can be downloaded and returns that location in its reply to the upload. Today the uploader PUTs and POSTs to root-level paths and assumes the upload address is the download address. So uploads miss, and the link we report to the listener and the webhook can be wrong. The uploader should follow the new server layout and report the download URL the server gives back.

Right now DiagnosticsUploader reads the base address from the "diagnostics_server_url" preference. It PUTs the zip to that base plus uploadPath plus the file name, and treats that same string as the download URL. If a webhook URL is set, notifyWebhook takes only the encoded path of the webhook URL and POSTs {"text": ...} to the base plus that path. Both requests assume storage and webhook live at the server root, and the upload response body is never read. With the server now mounting these under /storage and /webhook, both addresses are wrong. Also, only the server knows the real download address, so working it out on our side is no longer right.

For the upload I'll insert "/storage" between the trimmed base and uploadPath. The download URL will then come from the PUT response: once the isSuccessful check passes, I'll parse the body with Gson's JsonParser and read the "downloadUrl" string. I'll return it from the `use` block, so the response is still closed after the body is consumed. I'm not building a "download" address myself by swapping prefixes, because that would copy server routing rules into the client and break again the next time they change. I'll use JsonParser rather than a dedicated data class to keep this a small, local change. Gson is already a dependency. In notifyWebhook, "/webhook" goes between the base and the webhook URL's encoded path.

Edge cases: a missing body, invalid JSON, or a missing or null "downloadUrl" field will now throw inside the worker, like a non-2xx status already does. I'm assuming the existing catch turns that into a failure callback rather than a crash, but that should be checked. The class doc comment needs updating to describe the new prefixes, the {"downloadUrl": ...} reply, and the example port the server now uses. Callers and anything that configured the old root-level paths, such as a local test server, probably need a look too.

A test against a mock server should check several things. The PUT must go to /storage plus uploadPath plus the file name. The webhook POST must go to /webhook plus the webhook path and carry the server-returned URL in its text. onSuccess must receive exactly the downloadUrl from the response. A reply without that field must end in failure, not success.